When browsing inside an archive, tapping a folder whose contents can't be listed leaves the view unchanged, yet the app acts as if it moved into that folder. Afterward, going back and the current-folder state are wrong. A failed folder open should leave navigation exactly as it was.

Today the click handler in ArchiverActivity checks only that the tapped entry is a directory, that selection mode is off, and that its mPath is non-null before calling showDirectory. It then unconditionally pushes mCurrentArchivedFile onto mViewStack and goes on to replace the current entry. showDirectory, though, bails out silently when mArchiver.listFiles returns null. In that case the list still shows the old directory while the stack and the current entry claim we descended. The next back press would then pop to the wrong place. The comment in the handler already says the push is meant to happen after the listing succeeds, and the code does not honour that.

I'll have showDirectory return false on the null listing and true after updateList. The caller will fold that into its condition, so the push and the mCurrentArchivedFile update happen only on success. An alternative is to pre-check listFiles in the caller, but that would list twice. Other callers of showDirectory can ignore the return value, though I still need to check whether any of them has the same bookkeeping issue. A test should make listFiles return null for a directory and assert that mViewStack and mCurrentArchivedFile are unchanged after the tap.